The grass squish block entity renderer's submit method pulls the light level from the render state and sets up a no-overlay value, but neither is ever used. The extract comment also says the light coordinates are used in submit, which is not true. Please tidy this up so the renderer reads accurately and compiles cleanly without unused locals or imports.

In submit, GrassSquishBlockEntityRenderer copies state.lightCoords into a local light and sets a local overlay to OverlayTexture.NO_OVERLAY. Nothing after that reads either one. The rest of the method interpolates scale from be.previousScale and be.currentScale using partialTick, and it never touches those locals. The comment in extractRenderState claims lightCoords from extractBase is consumed in submit, so it describes a dependency that does not exist. Once overlay goes, the OverlayTexture import has no other use in the file. I'll drop both locals and the import, and I'll shorten the comment to say only that extractBase copies position, light and the break overlay.

I'm choosing to remove them rather than wire light and overlay into the drawing call. That would be a behaviour change, and I'd want to confirm first how the submitted geometry actually gets its lighting. The extractBase call stays exactly as it is, so the state still carries light for anything downstream. There is nothing new to test: the build should compile without warnings, and the in-game rendering should look the same as it does now.